The sub-category repository, like several other files, refers to RxJava types through unclear short names such as `d_2`, `g`, `rx.f.a_2.c()` and `rx.a.b.a_2.a()`. This makes it hard to tell what the stream is or which thread does the work. It should use the standard RxJava names so the code can be read and maintained.

`fetchSubCategories` builds a service from the shared `ApiClient` and returns a `d_2<List<SubCategory>>`. It calls `.b(rx.f.a_2.c())` and `.a(rx.a.b.a_2.a())`, then maps through a `g` whose `a` method unwraps the board with `getDataList()`. The names give no hint that this is a mapped Observable, or which scheduler handles the request and which delivers the result. I want to write `Observable`, `Func1` with `call`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operator methods `.b`, `.a` and `.d` stay untouched for now, which keeps the change to type and scheduler naming and leaves behaviour alone. The missing null or empty check on `getDataList()` also stays as it is.

Callers have to move with this, because the return type is now spelled `Observable`. `DiscoveryPeopleListFragment` zips this stream with four others through a five-argument function, so its imports and anonymous classes need the same renaming. The same applies to `WeixinLoginFlow`, `AccountHomepageFragment` and probably other files. A check should pin down that everything compiles, that the mapped result is still exactly `getDataList()`, and that the scheduling order is unchanged.